The proposal state classes, full_view_name among them, still use throwaway names like tmpObj for the stack value that picks which objects to suggest. Some also build lists with raw ArrayList types. Rename these to say what they hold and use typed list creation. Proposal behaviour must stay exactly the same.

In full_view_name, getSqlAssistant skips the nearest non-null stack value with findNotNullValueIndex and reads the one before it. If that value equals "MATERIALIZED", ignoring case, it asks getDBObjects for "MATERIALIZED VIEW". Otherwise it takes the else branch. The variable holding that value is called tmpObj, which says nothing. getSqlAssistantForId creates totalList with a raw new ArrayList(), which triggers an unchecked warning. I'll rename tmpObj to value and use the diamond operator. I'm keeping the default "" so toString can never hit null when valueIndex is -1.

The sibling states need the same renames: full_synonym_name, full_index_name and drop_stmt_body_1. full_object_name reads two values, so there I'll use nearestValue and previousValue. In BaseState I'll fix tmpTv, temp and the bisonRuleConstants parameter. This is naming only, so existing proposal tests should pass unchanged. The check that matters is that "materialized" in any case still gives materialized views.